The training screen does not build against the current project layout. It still imports a grid adapter, an HTTP client, a constants holder and a utility class from packages the rest of the app no longer uses, and it calls a request method by an old name. The training-types list should load and show in its grid again, with the same loading message and spinner as before, using the same networking and adapter classes that the policy and training-detail screens rely on. That way the module compiles and all these screens behave the same way.

Right now the activity refers to PolicyGridAdapter from the adapter package, ApiClient from app.util, ApiConstants.msgLoading from network, and util.AppUtils. Its background task builds a JSON array request, sends it with apiClient.postRequest using SoapConstants.webGetClientTrainingType, parses the reply into trainingTypes, and binds that list to policyGrid. The sibling screens are being moved onto SoapClient from app.attendance and its callMethodWithInfo method. They take the loading text from app.util.AppUtils.msgLoading and use adapters in feature packages. This file has to follow, or it is the one that stays broken.

I change the imports the smallest amount needed. SoapClient takes ApiClient's place, but I keep the field named apiClient so the task body stays the same. postRequest becomes callMethodWithInfo with the same two arguments, and the grid gets TrainingAdapter from app.ui.training. The constructor arguments stay as they are, and the third one stays null because this list has no file paths. There are two AppUtils classes. app.util3.AppUtils is now the imported one, so I write msgLoading with the fully qualified app.util.AppUtils to avoid a name clash. I could have moved the string, but the policy screens do the same thing, so the qualified name keeps things consistent. The SoapConstants and PayslipDatabase imports stay.

I assume callMethodWithInfo returns the same JSON array text that postRequest returned, because the JSONArray parsing is not changing. That needs a check in SoapClient, including what it returns on an error. I also need to confirm TrainingAdapter accepts a null third argument. A test should check that a stubbed response fills trainingTypes and that the grid shows one cell per type. It should also check that the progress dialog is shown with the loading message and is dismissed when the results are bound.